The order list has two bugs. When loading a further page fails, the next scroll-to-load appears to skip that page, so orders go missing from the list. Also, if I confirm an action on one order and, while it is still pending, open a dialog or tap a button on another order, the result (receipt confirmed, cancelled, removed) can land on the wrong row. Failed loads should retry the same page, and each result should update the row the user confirmed.

Right now `failure` in the order list fragment only shows a toast with the error message and leaves `page` alone. The page counter is probably moved forward before the load-more request goes out, so after a failed request it already points one page past the data we have, and the next attempt skips a page. I'll step `page` back by one inside `failure`, but only when it is above 1. That keeps a failed first load or refresh from pushing the counter to 0 or below. I still need to check how `page` is advanced and reset on refresh, to be sure the rollback matches every place it is incremented.

The second bug comes from `onItemChildClick`. It assigns `onClickPosition = position` as soon as any child view is tapped, before the switch runs and before any confirmation dialog is answered. `showToast` reads that field when the response arrives. So suppose a confirmReceipt request is in flight and the user opens the cancel dialog on another row and then dismisses it. The field now points at the wrong row. Tapping pay does the same. I'll move the assignment into each dialog's `onClick`, next to `setSignCode` and the presenter call, for the confirmReceipt, cancellationOrder and removeOrder cases. The field then changes only when a request is actually sent, and I'll reword its doc comment to say "confirmed" rather than "clicked". If two requests overlap, the last one confirmed still wins. That is a separate problem I'm not fixing here.

Tests should cover three cases. A failed load-more followed by a retry asks for the same page. A failure on page 1 leaves the counter at 1. Confirming on row A, then opening and dismissing a dialog on row B, still applies A's result to A.